The generated-style data binding classes for our list items (search people, search topics, hot-now questions, people lists and others) call their binding base class through single-letter helpers such as f(), a(...), b(...) and e(). Several unrelated operations share the same overloaded name, so nobody can tell at a glance which call requests a rebind, notifies a property, registers an observable, reads the root view or resolves a colour or drawable. We want these classes to use the binding library's real, descriptive method names, with no change in behaviour, so the code can be read, reviewed and maintained.

Right now this people-search binding leans on cryptic base-class calls. invalidateAll sets mDirtyFlags to 0x40 and then calls f(). The click-listener setter ORs in 0x2, calls a(2) and then super.f(). setViewModel calls a(0, viewModel), stores the field, ORs in 0x1, then calls a(38) and super.f(). In executeBindings the spannables are built with e().getContext(), colours come from a(view, colorRes) and the follow backgrounds from b(followContainer, drawableRes). The overloaded a stands for three different jobs depending on its arguments, which is the real readability problem.

I map each call to what its arguments and place show it does. f() after a dirty-flag change is the rebind request, so it becomes requestRebind(). a with a single int id right before the rebind is the property notification, so it becomes notifyPropertyChanged. a(0, viewModel) ties local field 0 to the observable view model, the id onFieldChange handles, so it becomes updateRegistration. e() supplies the context for the spannables, which means getRoot(). a(View, int) with colour resources is getColorFromResource, and b(View, int) with drawables is getDrawableFromResource. I rename the call sites to these names. I don't add local wrappers or explanatory comments, because wrappers would just add another layer of unclear naming, and the descriptive methods are already what the binding API offers. Whether the base class in this project exposes exactly these names still needs a check before I finish.

Behaviour must stay identical. The dirty masks 0x40, 0x2 and 0x1, the property ids 2 and 38, the field id 0 and the super. qualifier on the rebind calls all remain as they are. The follow branch must still pick white text on rounded_quarinor_blue_bg with the "followed" label when following, and quarinor_blue text on rounded_o_quarinor_blue_bg with "follow" otherwise. The divider mboundView6 must keep taking the same colour as the follow text. The main risk is mistranslating an overload, for example turning a colour lookup into a property notification, so I match each call on its argument types and not just its name.

The same pattern repeats in the sibling bindings, and I handle them together. The topic item, the hot-now question item and the people list item get the same setter and invalidateAll renames. In the last two, the static include table type becomes IncludedLayouts, the constructor uses mapBindings with the same view counts of 10 and 9, and the root tagging call becomes setRootTag. Other item bindings probably follow the same shape and need the same pass.

A test should pin the behaviour down. After setViewModel with a following item, the follow label and followers count should be white, the container should have the filled blue background and the text should read "followed". With a non-following item they should be blue, with the outlined background and "follow". Calling invalidateAll should still trigger a full rebind, and a property-change listener should still receive id 38 when the view model is set.